The orders test that sends a whole order back to the cart opens the newest order's details. It checks the dialog's line count and totals against the database, but it never checks that the dialog belongs to the order that was tapped. If the wrong order's details opened, the test would still pass. The test should confirm that the opened order is the one whose row was clicked.

Right now wholeOrderGoesBackToTheCart calls newestOrder() and clicks txtdetailOrder straight away. It then takes the "orderID" argument from the dialog and uses that id for every database comparison. Because the id comes from the dialog, it proves only that the dialog agrees with itself. Nothing ties it to the row that was clicked. A bug that passed the wrong ID into the details dialog, for example from a stale adapter position, would not show up.

I'll keep a reference to the row view returned by newestOrder() so I can read it after the click. Then I'll assert that the dialog's orderID equals the text of that row's txtorderNumber, which means importing TextView. Reading the row is better than querying the newest order from the database, because it checks the link between what the user sees and what opens. This assumes txtorderNumber shows the bare ID with no prefix or formatting, which I still need to confirm in the adapter. The later line-count and total checks stay as they are.